The backend service interface in link.zhidou.appdata imports its HTTP, Retrofit and RxJava types from short, unclear packages such as ce, cg, fg and l8. These do not match the OkHttp, Retrofit and RxJava 2 libraries the rest of the module uses, so the interface does not build alongside them. It should be written against those real libraries.

The interface today takes RequestBody and ResponseBody from ce, Call from cg, the request annotations (Body, Field, FormUrlEncoded, GET, Header, Headers, POST, Query) from fg, and Observable and Single from l8. What those packages are is unclear. The DataManager next to it already imports okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.Call and io.reactivex.Observable and Single. A Retrofit service declared with other types would probably neither compile against it nor be accepted by Retrofit's call adapters. So I point each import at okhttp3, retrofit2, retrofit2.http and io.reactivex.

I keep the short type names, which means the method declarations should need no edits. I pick RxJava 2 (io.reactivex) and not rxjava3, because DataManager and the fragment being moved off rxjava3 both use version 2. Mixing the two would break adapter wiring. The build files still need a look to confirm that okhttp3, retrofit2 with an RxJava 2 call adapter, and io.reactivex are declared. A useful test builds the service through Retrofit with the RxJava 2 adapter and checks that an Observable or Single method and a Call method each send a request.